When a rule's relation functions or dimension-member functions contain several nested sub-functions, the flag that records whether a view has been set for the batch (or function) does not come out right. Each check of a sub-function replaces the flag. A later sub-function that sets no view therefore wipes out a "true" from an earlier one. As a result, rules whose early sub-functions needed a view are treated as if no view was set. The flag should end up true whenever any of the checked sub-functions sets a view, whatever order they are visited in.

In the method that walks a rule's dimension functions, `checkChildFuncView` is called at several points. It is called on the relation function branch when the related dimension is not one of `View.NoViewDimNums`. It is also called on the `DIMEMBER` and `DIMEMBERRANGE` sub-function branches and on the `ATTRIBUTEVAL` sub-function branch. At each call its boolean result is assigned straight into `batchHasSetView`. A second, similar place later in the class does the same with `funcHasSetView` for the `ATTRIBUTEVAL` case. From its use, the return value probably means "this sub-function caused a view to be set or adjusted". The assignment overwrites whatever the flag held before.

That overwrite is the bug. The flag is meant to summarise the whole batch or function, not only the last thing checked. One dimension member's sub-function can return true, and then a later check in the same scope, for example the attribute-value branch or the next relation function in the loop, can return false. The flag then reads false even though a view was set. Whatever consumes `batchHasSetView` or `funcHasSetView` afterwards then acts as if nothing changed. It probably skips persisting or propagating the view. The `DIMEMBER`/`DIMEMBERRANGE` check and the `ATTRIBUTEVAL` check can both run for the same `allValues`, so even a single dimension can lose its own earlier result.

The fix is to accumulate the result with a logical OR rather than assign it. I write it as `checkChildFuncView(...) || batchHasSetView` and not `batchHasSetView || checkChildFuncView(...)`. The order matters. With the flag first, Java's short-circuit evaluation would skip calling `checkChildFuncView` once the flag was already true. That call has side effects: it mutates `childRelFunction`, `tempDimViewMap` and `allValues`, and the mutated child function is serialised back into `allValues` right after. Skipping the call would quietly stop views being applied to every sub-function after the first one that set one. Putting the call first keeps it running every time, and only the bookkeeping changes. A `|=` compound assignment would also work and evaluates both sides. I keep the explicit form so it matches the surrounding style and keeps the call visible as the primary action.

I apply the same change to every assignment site of these two flags driven by `checkChildFuncView`. That covers the relation-function branch, both member and range branches, the attribute-value branch in the batch method, and the attribute-value branch feeding `funcHasSetView`. Fixing only some of them would leave the same overwrite in the others. I should confirm that the flags are initialised to false before each loop and reset at the right scope. Otherwise an OR-accumulated flag could leak a true from a previous batch or function. That initialisation is outside the code I am editing and still needs a look. Any other place that assigns these flags from some other source may also need the same treatment.

For edge cases: if no sub-function sets a view, the flag stays at its initial value, presumably false, so nothing changes. For dimensions in `View.NoViewDimNums`, the relation branch still skips the check entirely, so they contribute nothing, as before. When every check returns true the result is unchanged too. Only mixed sequences behave differently, which is exactly the broken case.

A test should build a rule whose functions contain at least two checked sub-functions. The first should require a view to be set and the later one should not, for example a `DIMEMBER` child that sets a view followed by an `ATTRIBUTEVAL` child that does not. The test asserts that the resulting flag, or its observable effect, reflects that a view was set. It should also assert that both child functions still have their views applied after serialisation, so that a reordering of the OR that breaks the side effects is caught.